When a user deletes the last album other than the main one, the album screen keeps showing the deleted album. The sorted album stream never passes an empty list on, so observers hold onto the last list they got. An empty result should reach the UI so that it reflects that there are no more albums. This repository also has to keep compiling and sorting correctly while the app-instance accessor, the album entity date properties and the DAO accessors it uses are being reworked across the project.

In applySortPreferences, the source callback on albumsLiveData only acts when the incoming list is neither null nor empty. It then sorts and emits, but only once sortStateLiveData holds a complete sort state. The empty check is the cause of the stale UI. Once the DAO reports no albums, nothing new is emitted, and the previous sorted list stays on screen. The comment even describes this as intended: observers keep the last list they received. I mean to narrow the guard to a plain null check. Null still means "no data yet" and should not clear anything. An empty list is a real answer and must flow through. Sorting an empty list is trivially safe in every branch of the sort, so nothing else in that path needs special handling. I also need to rewrite the comment so it no longer promises that behaviour.

The rest is alignment with API changes elsewhere. The shared preferences come from EvneMexApp, and I'll call requireInstance() instead of getInstance(), the same way the dialogs and adapters are being updated. The date sort keys become creationDate on both the cover and the album. The DAO accessors become getPhotos() and getPhotoList(). I still need to confirm that the cover's creationDate has the same meaning as the old addedDate for MostRecentAddedItemDate, because otherwise that sort order changes without anyone noticing. Covers that are null still produce a null key, so the nulls-first and nulls-last behaviour described in the comment holds.

A test should check three cases. If the source goes from a non-empty list to an empty one, the sorted LiveData emits an empty list. A null from the source produces no emission. Nothing is emitted while the sort state is incomplete, even for an empty list.